In the client form, unchecking the extra-vendors option only hides the vendor list. When the client is saved, any vendors still ticked in that hidden list are stored anyway. The client then keeps extra vendors the user has turned off. With the option unchecked, saving should store no extra vendors.

The click listener on chkCliVendedor only toggles whether lvwListaVend is visible, and its comment says unchecking just hides the list. The save builds "Vendedores" from lvwListaVend._getListaFromCheckedRecords("Codigo", "§", ctabVendedor._getConteudo().Codigo) no matter what the checkbox says. So records ticked before the user unchecked the option still go into m_cliente_grava. The cause is that the save reads the list's state instead of the option's.

One alternative is to clear the list's checks when the box is unchecked. That would throw away the user's selection if they check the box again. It would also still depend on the save and the listener agreeing. I'd rather keep the listener as it is and guard the save itself. When chkCliVendedor is unchecked, I store an empty string for "Vendedores". I still need to check how the consumer of m_cliente_grava treats an empty "Vendedores" value.

I'll also update both comments. A test should confirm three things: unchecking after ticking vendors saves no extra vendors, rechecking keeps the earlier ticks visible, and a checked box saves exactly the ticked codes.